The coroutine class SettingsLoadContinuation, which works for ScheduleViewModel, spells its continuation and scope types with unclear short names. That makes its constructor, its copy method `o` and its invoke method `h` hard to read and review. They should use the standard Kotlin coroutine types, as the sibling coroutine classes are doing, and behave exactly as they do today.

Right now the constructor and `o` take and return a `wa.c_2`, and `h` casts its two Object arguments to `Ta.v_2` and `wa.c_2`. It then copies itself through `o` and calls `q(sa.z_2.a)`. For both values of switchIndex, `o` builds a new SettingsLoadContinuation with the same owner, and case 0 passes index 0 explicitly. From how they are used, those two unclear names are probably the continuation and the coroutine scope. So I am retyping them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the same way MarkWordsSavedJob, FlashcardEffectCoroutine, DictionaryEntryLoader and GamesResultCoroutine are being retyped. I keep `sa.z_2.a` as the value passed to `q`. Here it goes straight into the call with no local variable, so there is no `kotlin.Unit` declaration to introduce.

This is a type-only change, so both switch branches and the copy-keeps-the-index rule should stay as they are. The cast to CoroutineScope adds nothing to the logic, because `o` takes Object. It only helps a reader. I still need to confirm three things: that `ya.i`'s two-argument super constructor accepts a Continuation, that the overridden `o` signature still matches the base class, and that every caller constructing this class passes a value of the new type. A test should check that `h` with either switchIndex returns the result of running `q` on a fresh copy with the same index and the same owner.